After an app update that raises the database version, the app loses its Gospel tables. The upgrade path drops all three language tables but never recreates them, so the launch has nowhere to store the day's readings again. Separately, an older database that is missing a table, for example one without a bookmarks table, trips up the row-counting helpers instead of being treated as empty. Upgrades should leave every table the app relies on in place, and counting rows in a table that does not exist should simply give zero.

Right now onUpgrade drops the three Gospel tables along with favorites and bookmarks, then hands off to onCreate. onCreate only runs the CREATE statements for favorites, bookmarks and UserTable, so after an upgrade the Gospel tables are simply gone. The order inside onCreate matters because everything shares one try block. UserTable's CREATE has no IF NOT EXISTS and throws during an upgrade, since UserTable is never dropped. That means any statement I need to run has to come before it. I'm putting the three CREATE_TABLE_GOSPEL statements between bookmarks and UserTable, which brings the Gospel tables back while still letting the expected UserTable failure skip nothing useful. I'd rather do this than recreate them inside onUpgrade itself, because onCreate is already where fresh installs get their schema. Keeping one list means an upgraded database and a new one end up with the same tables. The onCreate comment speaks of three statements sharing one try block and the onUpgrade Javadoc says the Gospel tables are not recreated, so both need rewording.

The second problem is in the two count helpers. One counts rows matching a bound value in a column, and the other counts every row of a table. Both first query sqlite_master for the table name and then test idRes != null. rawQuery hands back a cursor even when nothing matches, so that test probably always passes. The follow-up SELECT COUNT(*) on a missing table then throws. I'll test idRes.getCount() > 0 instead, so a table with no sqlite_master row gives 0 entries. While I'm there, idRes is never closed in either helper, so I'll close it after the block and before db.close().

Edge cases: an empty but existing table still goes through the COUNT path and gives 0, same as before. The upgrade path assumes the CREATE_TABLE_GOSPEL_* constants are safe to run on a database where those tables were just dropped. That probably holds, but the constants still need a look to confirm they create rather than fail. Whatever code stores the day's readings after launch also needs checking, to make sure it tolerates empty, freshly created tables.

Tests should pin down two things. First, forcing the database version back, for example to 4, and relaunching should land on MainActivity with Gospel_EN repopulated, which the online test expects as 14 rows. Second, an older database with its version set to 6.0.0 and the bookmarks table dropped should still launch into MainActivity and end with the stored version raised to 6.1.4, with no failure from counting the missing table.